Setting manual axis bounds in the chart's context menu fails when the two numbers are separated by more than one character, such as "1, 5" or "1  5". Any mix of the separators the prompt lists should be accepted, since the prompt invites exactly that input.

The x-axis and y-axis handlers split the dialog input with the character class "[' '';'',']". That class matches one apostrophe, space, semicolon or comma. Each separator character therefore produces its own split. Input like "1, 5" becomes "1", an empty string and "5". bounds[1] is then empty, so NanocalcUtils.toNumber gets nothing to parse. Probably that throws, and the surrounding handler ignores the entry, or it yields an unintended bound. Adding a "+" quantifier to the class makes any run of these characters count as one separator, so bounds[0] and bounds[1] are the two numbers. I prefer this to trimming or filtering the array because it is a one-character change that keeps the rest of the parsing as it is.

The same split string appears in the manual-range handlers of the other chart classes, so they get the identical change to keep behaviour consistent. A test should check that "1, 5", "1 ; 5" and "1  5" each give lower bound 1 and upper bound 5 for both axes.